The info screen views use names that break Java conventions and say little, such as `apps_grid`, `contextthemewrapper`, `onclicklistener` and `attributeset`. Rename them to clear camelCase names so the code is easier to read and review. Behaviour stays exactly the same.

In PromotedAppsView, the grid setup looks up the view with `findViewById(ViewIds.apps_grid)` and stores it in a local called `apps_grid`. It also wraps the cast in a redundant extra pair of parentheses. Then it sets an `AppListAdapter` built from the provider's list and calls `setExpanded(true)`. The snake_case local copies the resource id name, which is unclear when read next to Java fields. I am renaming it to `appsGrid` and dropping the extra parentheses. The adapter arguments, the expanded flag and the comments stay as they are, so grid order and full-height display do not change.

This is one part of a wider rename. In AppsInfoView, `contextthemewrapper` becomes `themedContext`, `viewgroup` becomes `promotedContainer` and `aboutcardview` becomes `aboutCard`. In AboutCardView, the listener and constructor parameters become `listener`, `attrs` and `defStyle`. These are all locals and parameters, so callers do not change. A compile and the existing UI checks are enough. I do not need a new test, because nothing observable changes.